AlertsPatch in the core model package no longer builds. Its serializer, logging and hashing helpers are imported from packages that do not resolve. Its toString and serialize methods also call a helper and a structure encoder in ways that no longer match the types. The same import problem affects the sibling model classes. I want AlertsPatch to compile against the real kotlinx.serialization classes and the project's own logging and hashing helpers. Its JSON encoding and its toString output must stay exactly as they are today.

Right now AlertsPatch imports BooleanSerializer, DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from app.serial. It takes BuiltinSerializersKt from app.collections, Log2 from app.log and HashCombiner from app.text. Those packages probably don't exist. The serialization types belong in kotlinx.serialization.internal and kotlinx.serialization.builtins, Log2 in errors, and HashCombiner in hashing. MonitoringPatch, BatteryDayStats and CapacityMonth point at the same targets, so I'm aligning all of them on one set of imports.

Two call sites also need fixing. In toString, HashCombiner.appendFields becomes HashCombiner.append. I have to check that append in hashing.HashCombiner takes the same builder plus alternating value and label arguments. The comment says stormGustKmh, the stormRainMm label, stormRainMm and the stormTargetSoc label must stay in that order, and I keep that order exactly. In serialize, the result of encoder.beginStructure(descriptor) is stored directly in a v_2 variable. That can't type-check, because beginStructure returns a composite encoder and not v_2, whose name is unclear. I could rewrite every t0 and X call against the composite encoder directly. Wrapping the result in new v_2(...) is the smaller change and keeps the rest of the method intact. I still need to confirm that v_2 has a constructor taking that encoder.

The null-skipping rule must not change: a field is written only when it is non-null or when output.t0(descriptor) says defaults are wanted. A test should encode AlertsPatch with all fields null and with all fields set, and check both the emitted keys and a round trip. It should also pin the exact toString text around the storm fields.